The server has changed: an ADDORDER paid from the balance (paytype "3") no longer buys the shares straight away. It now only returns the new order's code, and the balance is charged through PAYBYM. The checkout screen still expects the shares left and the balance after purchase in the ADDORDER answer, so balance purchases no longer work. Balance payments should go through the order-then-pay flow and still update the form.

Today `AddOrderCallback` takes the Alipay path only when paytype isn't "3" and "data" is non-empty. Anything else is treated as an immediate balance purchase: it parses "remaining" and "gold", clamps `count` with `Math.min(1, remainingCount)`, and posts message 1 to `orderHandler`. Now that ADDORDER for paytype "3" returns just an "ordercode", those fields aren't in that answer. I'll store `orderCode` for every order. For paytype "3" I'll hand it to `activity.payOrder`; every other paytype goes to Alipay with "data" and then `alipay()`. An Alipay order with empty "data" now goes into `AlipayStandIn.pay` instead of the balance branch, which is worth a look.

The form update moves into `PayOrderCallback`. It currently toasts the message and reloads via `checkOrder(bid)` on 1000. It should toast and stop on any other code, and on 1000 parse "remaining"/"gold" and post message 1 as before. Tests should check three things: ADDORDER with paytype "3" returns an ordercode, PAYBYM on it gives remaining "0" and status "2", and a user with no balance gets 1002 from PAYBYM rather than from ADDORDER.